The dual callback in the TaldeRix flow still uses unclear names for navigation (b_2.m, u_2, .o) and the old app.resource types. It also passes a 0 to its ResourceCallback superclass and reports failures through showScreenFailure. Its sibling callbacks and the gifts observer are moving to the resource.Resource types, the standard Navigation calls and the current base-fragment failure helper. This callback should match them so it compiles against the same types and reads plainly. Its behaviour must not change: failures are reported, and a success completes the conversion and opens the gift's detail.

Right now TaldeRixDualCallback switches on id, but both branches are identical. A failure goes to BaseScreenFragment.showScreenFailure. A success calls onConvertCompleted on the expense view model, then gets a navigator through b_2.m(target) and calls o on it with an ActionTaldeRixToGiftsDetail built from the expense's gift. The constructor calls super(0), and the overrides take app.resource.Failure and a plain Resource. The other TaldeRix callbacks are changing in step to take resource.Resource.Failure and Resource.Success, so this class has to follow or it stops overriding the ResourceCallback methods correctly.

I'll import NavController and NavHostFragment and swap b_2.m for NavHostFragment.findNavController. I'll change o to navigate and point the imports at resource.Resource and its nested Failure. Failures will go to showFailureAlert, which is the helper the sibling callbacks now call. I'll drop super(0), as they do; I still need to confirm the superclass has a no-arg constructor. I'll keep the duplicated switch rather than collapse it, so the id-based structure stays the same and the class doc, which says id 0 and any other id behave the same, stays true. The doc comment still names showScreenFailure, though, so that wording needs a look.

The order inside the success path matters: onConvertCompleted runs before the navigation call, and the gift is read from getExpense() at that moment. A test should check three things. First, a failure with id 0 and with some other id both reach the failure alert. Second, a success in either case calls onConvertCompleted once. Third, it then navigates with an ActionTaldeRixToGiftsDetail carrying exactly the expense's gift.